Favorites sync has to keep working now that the repository code it relies on is being reworked. The chapter-id lists it builds for new chapters should have the concrete list type that the download step expects, so that newly released chapters of favorites still get queued for download.

FavoritesSyncer compares the stored chapters of each local favorite with the network copy. It calls MangaRepositoryImpl.newChapterIds, which returns the ids of new chapters, and holds the result as a List<Integer>. When that list is non-empty, it marks the favorite updated and saves it. It then builds downloadIds and downloadTitles by walking net.getChapters() and keeping the chapters whose ids are in the new-chapter list. Because the repository is being reworked, newChapterIds probably returns an ArrayList<Integer> now. Whatever consumes downloadIds probably needs an ArrayList as well, perhaps for bundle or intent extras, which only take ArrayList. I still need to check both signatures.

I'll declare the two locals as ArrayList<Integer> instead of List<Integer>. A cast at the use site would break silently if the implementation ever changed. Copying into a new ArrayList would work but allocates for nothing. downloadTitles can stay a List<String> unless its consumer also turns out to need an ArrayList. The size check and the contains-with-Integer.valueOf logic do not change. A test should check two cases. First, a favorite with new chapters yields exactly those ids and titles for download. Second, a favorite with no new chapters is not marked updated.